The /season command registration in EthernalSeasons builds the command tree into a typed local variable and registers it afterwards, which means an extra Brigadier import. Tidy it so the tree is registered directly, dropping the unneeded import, while the command's behaviour and permissions stay exactly as they are.

Right now onRegisterCommands builds the "season" literal into a local LiteralArgumentBuilder<CommandSourceStack> named seasonRoot. That includes the permission-2 requires, the bare executes that opens the menu, and the menu, cycle on/off and lock branches. It then calls event.getDispatcher().register(seasonRoot) as a separate statement. The variable is used only once, and it is the only reason LiteralArgumentBuilder is imported. I'll pass the builder chain straight into register and delete that import.

Nothing else in the file should depend on seasonRoot. The risk is in the parentheses: the lock branch's closing has to end both the then(...) call and the register(...) call, and the statement ends after that. The builder chain itself stays as it is, so permissions and subcommands don't change. A compile check covers most of this. A quick in-game check should confirm that /season, /season menu and /season lock still resolve and still require level 2.